DataBinderMapperImpl's getDataBinder(component, view, layoutId) is declared native, so it has no Java implementation. Inflating any data-bound layout through this mapper depends on a native library, and resolving a binding cannot be read or debugged in Java. The mapper should resolve bindings in plain Java. A layout it does not own should yield null, as the method's contract says. A view whose tag does not match its layout should fail with a clear message, and each known layout should produce its generated binding class.

Right now getDataBinder is a native declaration. Everything around it is Java, including the INTERNAL_LAYOUT_ID_LOOKUP table and the documented rule that an unknown layout yields null. I want the body to follow the usual generated-mapper contract. If the lookup gives a value of zero or less, return null. If the view has no tag, throw "view must have a tag". If the tag is not "layout/<entry>_0", throw an IllegalArgumentException that names the layout and the received tag. I could write a switch over every lookup constant, but that means one case per layout to keep in sync. Instead I derive the class name from the resource entry name: split on underscores, capitalise each part, append "Binding", and place it under com.prisavia.music.databinding.

I try "<Name>BindingImpl" first and then "<Name>Binding", because some layouts generate only a single non-abstract Binding class. Abstract classes are skipped. A class that is missing or lacks a (DataBindingComponent, View) constructor falls through to the next candidate. Any other reflective failure is rethrown as a RuntimeException, unwrapping the cause if there is one. If no candidate works, the method throws "no binding class for layout". Two edge cases need care: entry names with empty segments, such as doubled underscores, would break the charAt call, and resolving by reflection probably needs keep rules for the binding classes. Tests should cover an unknown layout returning null, a missing tag, a mismatched tag, and activity_main resolving to its concrete binding.